The product-matching code and several other places still build their worker pools from an external thread-pool helper whose types are named ExecutorHolder and ThreadCallback. In at least one Kotlin file the callbacks carry unclear one-letter names such as b, d and a. Call sites differ from one another, the lifecycle hooks are hard to read, and the code depends on a library the team does not own. Every background executor in the app, including the single and cached workers used for barcode matching and cache rebuilding, should come from one in-house thread-pool utility. Its callback hooks should have readable start, completed and error names. Scanning behaviour must not change.

ProductMatchManager holds two pools. easyThread is built lazily as a single-thread pool and handles barcode DB work. subThread is a cached pool. Several static helpers take a pool as a parameter: selectFromProductDb, addExceptionBarcode and rebuildBarcodeCache. setScanErrorHandler installs a ThreadCallback on easyThread so that scan failures get handled. All of these are typed against ExecutorHolder from the executor package.

An in-house EasyThread class now exists in the threadexecutor utils package. Its Builder offers createSingle, createCached, createFixed and create, and it has execute, async and submit, plus a Callback with onStart, onCompleted and onError. I want every caller to use that class so only one abstraction remains. The Kotlin ProductRelationChecker is where the pain shows most: its callback overrides are b, d and a, and it calls an unclear e?.i() helper. There I can use onStart, onCompleted, onError and stackTraceToString.

Wrapping the old helper would keep the dependency in place. Swapping types directly is simpler because the method shapes match: Builder.createSingle().build(), createCached().build(), execute(Runnable) and setCallback(...). In this file the change stays limited to imports, field types, parameter types, the two getters and the anonymous callback type in setScanErrorHandler. The anonymous Callback in setScanErrorHandler keeps its onStart(String threadName) override, and I need to check that its other override names and parameter types match the new interface.

There is one semantic difference to watch. In EasyThread, setCallback stores the callback in per-thread configs that execute, async and submit reset after each task. A callback set through setScanErrorHandler therefore applies only to the next task submitted from the same calling thread, not to every later task. I need to look at how setScanErrorHandler is called relative to execute, so that the scan error handling still fires where it is expected. Delays for execute and async run through DelayTaskDispatcher, while submit schedules its delay on the pool when that pool is a ScheduledExecutorService, so any delayed tasks should also be checked.

Other call sites must switch in the same pass, or the build breaks on mixed types: GreeApplication's static executor, BaseScanProcessor's lateinit easyThread, ProductRelationChecker and probably a few more. Any caller that passes a pool into rebuildBarcodeCache or addExceptionBarcode must pass an EasyThread. A test should confirm a few things. getEasyThread and getSubThread each return one stable instance across calls. Tasks submitted through execute actually run. A callback set with setCallback receives onStart, then onCompleted, or onError when the runnable throws. rebuildBarcodeCache clears the finish-cache flag before its worker runs.